The add-post screen in the family circle module doesn't follow the contract-style MVP layout the rest of the module uses. Its view and presenter interfaces live under a misleadingly named click-handler type. The presenter is handed over as a generic base type and cast. The method names describe mechanics ("requestCameraPermission", "finishWithResult") rather than what the view shows. Its link dialog, picture pager and picker also come from places that no longer fit. The screen should be wired like its sibling screens, with clear view/presenter naming, and it should keep exactly the same behaviour.

Today AddPostActivity implements ClickHandler.AddPostView and keeps a ClickHandler.AddPostPresenter. The presenter arrives through setPresenter(BasePresenter), which casts and forwards to an overload of the same name taking the concrete type. In onCreate the presenter is built with CircleInjection.provideAddPost() and is never stored directly. The comment there says the field is set only when the presenter's constructor calls back into setPresenter, and presenter.start() runs on the very next line. Whatever I change, that callback ordering has to hold, or start() dereferences null.

The problem is mostly naming and wiring. ClickHandler says nothing about adding a post. The cast in setPresenter hides type errors until runtime. The view methods are named after how things are done, not what the user sees. EditContract has become the local-video grid adapter, so the EditContract.showInputDialog call for the add-link dialog no longer belongs there. I'll route that through a dedicated dialog utility. PagerView and ImageSelectorActivity are imported from the ui.widget packages instead of the circle widget packages. The layout resource becomes activity_add_post. The injection call becomes FamilyCircleInjection.providePublishPost(), and the presenter class becomes AddPostPresenter.

I'm moving to a typed AddPostContract with a View and a Presenter rather than keeping the BasePresenter cast. With setPresenter typed as AddPostContract.Presenter, the old overload would have an identical signature and can't coexist with it. So the overload becomes bindPresenter, and setPresenter just delegates. I'm keeping the two-step shape rather than collapsing it, so the assignment stays in one place that the constructor callback reaches.

The view methods get names that say what the screen does. finishWithResult becomes showPostList, showProgress becomes showLoadingIndicator, showPublishFailed becomes showPublishError, and showNetworkError becomes showNetUnconnected. requestCameraPermission and requestGalleryPermission become showCamera and showGallery. showAddLinkDialog, openLink and showPictures become showAddingLink, showLinkContent and showImagesContent. The bodies stay as they are: the permission checks still gate openCamera and openGallery, and the toasts are unchanged. The compress callbacks inside the camera flow call the renamed loading method. On the presenter side, the activity calls publishPost, openImagesPreview, openLinkPreview, cancelPublishingPost, takePicture, pickImages and openAddingLink. The calls keep the same arguments, and publishPost still gets the trimmed text plus imageScrollView.getFiles().

There are edge cases around the pager. showImagesContent casts the file list to Serializable before putting it in the intent, which throws unless the list really is serializable. ImageScrollView hands out its live ArrayList, so that part holds. Now that PagerView comes from the ui package, the circle LocalImageHelper.LocalFile has to be usable where the ui type is expected, so LocalFile extends the ui LocalFile and stays Serializable. PostListActivity also switches to showLoadingIndicator, and it still refreshes only on a positive result code. So showPostList must keep passing through whatever code the presenter picks. RESULT_OK (-1) and RESULT_CANCELED (0) won't trigger a refresh. confirmDiscard still cancels straight away when the content is empty and asks first otherwise.

Beyond this file, the presenter class, the contract, the injection provider, the dialog utility and the renamed layout all have to exist and agree. That needs a project-wide look for any leftover ClickHandler or showInputDialog references. Tests should pin down four things. Constructing the presenter must call setPresenter on the view before start(). publishPost must receive the trimmed content and the current files. A successful publish must end in showPostList with a positive code so the list refreshes. Cancel with empty content must skip the confirmation dialog.